The abstract base class for SDK tests resets the other shared singletons before each test, but ImageLoader's cached instances survive from one test to the next. State can leak between tests and make results depend on their order. Each test should start with a clean ImageLoader cache.

The @Before setup in SdkTestBase already nulls the static instance fields of DownloadManager, DownloadReceiver and DataLoader using ReflectionHelpers. It also clears the download queues and resets their limits. ImageLoader is not reset. From the field name, instanceCache, it probably keeps a static map of instances rather than a single instance field. So setting it to null like the others would likely break ImageLoader code that expects the map to exist, or would mean rebuilding the map. Clearing the existing map keeps the object in place and drops the entries.

I read the field with getStaticField, typed as a Map of wildcards, and call clear() on it. I still need to check that instanceCache is a mutable Map and that it is set up when the class initialises, so the read never returns null. If it were an unmodifiable map, clear() would throw. A useful test creates an ImageLoader in one test and checks that a later test gets a fresh instance, not the cached one.